Our code holds Compose state through a wrapper type, `settings.ComposeStateValue`, even though it already imports `MutableState` from Compose itself. This file should read and type its view size state as Compose's own `MutableState`, like the rest of the codebase is moving to. One state type keeps things consistent and stops two state abstractions from living side by side.

In `ViewportLogger`, `invokeSuspend` copies `this.viewSize` into a local typed `ComposeStateValue`. It then reads the packed pixel size from it, with the width in the upper 32 bits and the height in the lower 32. The file already imports `androidx.compose.runtime.MutableState`. Related classes such as `AspectRatioUpdate`, `OverscrollConnection` and the content lambdas are moving their fields, constructors and locals to `MutableState` too. So this file should follow, not keep a second wrapper type around.

The fix is small. I type the local as `MutableState` and drop the `settings.ComposeStateValue` import. I keep the local's name so the rest of the method stays put. The `viewSize` field's declared type needs a look: if it is still `ComposeStateValue`, the assignment only compiles if that type extends `MutableState`, so the field should probably change as well. The unpacking math stays the same. A test should check that a packed value such as 0x0000078000000438 still logs as 1920 by 1080.